The forum fragment tests are flaky. The main activity opens on the home tab, which starts its own network requests. The offline test stops the server before the activity is built, so those home-tab requests fail too. When one of them fails after the forum tab has been opened, its handler finds no activity. The forum tests should start only after the home tab has settled, and the offline test should lose the server only for the forum's own load.

Right now the forumTab helper builds HDMainActivity, clicks talk_rl straight away, and waits until forum_list exists. In the failure test, TestServer.stop() runs even before that helper is called, so everything the home tab asks for fails as well. The home tab's replies come back first. If one of them fails after we have switched away, its callback finds no activity, and that makes the test unreliable. The online test is exposed to the same race, only less visibly.

My fix is to pass an online flag into forumTab. The helper will first wait until the status_loading view inside status_city_hot_sight is no longer visible and hd_gallery has at least one item, then settle for 300 before doing anything else. Only then, if the test wants to be offline, does it stop the server, and after that it clicks the tab. This way the forum's load alone sees the outage. The error status should still appear, and restarting the server should still let the touch-to-retry path succeed. I prefer this to simply adding a longer settle, because it waits on a state we can see. Both tests need to call the new signature: groupsAndBannersOpenTheirGroupWhoseTopicsKeepTheGroupId with true and aFailedLoadShowsAStatusThatRetriesWhenTouched with false. The existing assertions stay the same.